Every screen currently renders in the default colors. The wrapper is meant to apply the app's palette theme, but it only passes its content through, so the user's appearance settings have no effect. The wanted behavior: screens use the chosen color palette and the chosen mode ("light", "dark", or follow the system). A change made in settings should show up in the running app without a restart.

Right now CaltaniaTheme just calls content(). Its doc comment says the palette theme in app.theme is not part of the build, so nothing applies colors. The settings already store the theme mode and a "color_palette" key in the "appearance" shared preferences, and PreferenceSaver writes there. Nothing reads those values back at the theme level, which is why the user sees default colors whatever they pick.

My plan is to get the Android Context from the composition. If there is no Context, I fall back to plain content() rather than crash. I read the preferences once into remembered state holders: the mode through PrefsValueSupplier, and the palette key with OCEAN as the default. I register ThemePreferenceListener inside a disposable effect keyed on prefs and unregister it in dispose. Then later writes update the holders, the theme recomposes, and the listener does not leak when the composition leaves. I could read prefs directly on every recomposition, but nothing would trigger that recomposition when a setting changes, so the listener is the better route.

"light" and "dark" map to fixed values. Any other value follows UI_MODE_NIGHT_MASK in the current configuration. A palette key that is missing or unknown depends on ColorPaletteParser.fromName, so I still need to check what it returns there. The content goes to AppThemeKt.AppTheme as a composable lambda. Tests should cover each mode mapping, the system fallback in both night states, the default palette, and that writing a new value to "appearance" changes the theme while the screen is live.